When the home screen is recreated, for example after rotation or after the process is restored, a second video list fragment gets stacked on top of the one the system already restored. This causes duplicate views and wasted work. The home screen should hold exactly one main fragment, however it was created.

Right now onCreate in HomeActivity always begins a FragmentTransaction and adds a new VideoMainFragment into R.id.liner. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager probably restores the fragment that was already in that container. The unconditional add then puts a second instance on top. Each rotation or restore would likely grow the stack by one, with overlapping layouts and duplicate loading.

I'll guard the add by asking the FragmentManager whether R.id.liner already holds a fragment, using findFragmentById, and only add when it returns null. I could check savedInstanceState == null instead, but asking about the container directly is more robust, because it keys off what is actually attached. The rest of onCreate, including the fab click listener setup, stays as it is. To test, a rotation or activity recreation should leave exactly one fragment attached to R.id.liner, and a cold start should still show the VideoMainFragment.